The Google Pay details screen builds a brand-new Volley request queue on every network call, both when it loads the user's details and when it saves an update. No queue is ever shut down, and each one keeps its own worker threads and cache alive after the call finishes or the screen closes. The screen should reuse a single queue for its calls and release it when the activity is destroyed.

In AddGpayDetails, getUserDetails and the google_pay profile update each call Volley.newRequestQueue(getApplicationContext()). Every call starts a fresh queue with its own dispatcher threads. The code never calls stop on any of them, so opening the screen and saving a few times leaves orphaned queues behind. A static app-wide singleton would fix that, but I'd need to check the rest of the project for an existing one before relying on it. Keeping the fix inside this activity is self-contained. I'll hold a lazily created mRequestQueue field behind a getRequestQueue helper and have both call sites use it. The queue keeps the application context, as it does today.

In onDestroy I stop the queue and null the field before calling super. Stopping the queue means a response still in flight when the user leaves is probably never delivered. That also avoids touching views or the progress dialog after the activity is gone, although a dialog shown by showProgressDialog may need its own check. A test should confirm that both calls run through the same queue instance and that the queue is stopped and cleared after the activity is destroyed.